The download-workout presenter uses local names that say one thing and hold another. The handler for a single text-library file response calls its parameter a "list response." The today-workout handler calls the list of workouts an "exercise object list." Each image array pulled from the master exercises JSON is called an "exercise list," and the loop index in the image-collecting helper is called "image." Anyone reading or changing the download chain gets misled. Please give these names that match what they hold, with no change to behaviour, file output or call order.

In this presenter, handleSpecificContentSuccess takes a TextLibrarySpecificContentResponse, which answers a request for one specific file. Its parameter is still called textLibraryListResponse, though, as if it were the list endpoint's response. The body reads textLibrary[0].file_name to decide which of master-exercises.json, exercise_titles.json or exercise_instructions.json it has. It writes jsonData to internal storage, and for the master file it stores s3Url into baseS3Url. With the name as it is, a reader could think this handler deals with the list of available files rather than with one file's content. I want to call it specificContentResponse so it matches its type.

handleTodayWorkoutSuccess pulls workoutResponse.todayWorkout into a local named exerciseObjectList. It is a List<WorkoutListResponse>, the workouts for today, and only element zero is used, to take workoutId and to write today_workout.json. The same name sounds a lot like the exerciseObject loop variable further down, which walks individual exercises. That makes it easy to mix up the two levels. todayWorkoutList says what it is.

In both image-collecting blocks, the one after today's workout and the later one around line 436, each preparationImages, demonstrationImages and completionImages array is held in a local named exerciseListJson. These are arrays of image URL strings for one exercise, not lists of exercises. I will rename them imagesJson. I will also rename addtoImagesList's parameter to match, and its loop variable from image to index, because it is an integer position passed to getString, not an image. I am keeping the function name addtoImagesList as it is. It is private, but renaming it would add churn for little gain, and it is called from both blocks.

Every rename is local: a parameter, a val inside an if block, or a loop variable. No public signature, no file name string, no JSON key and no log tag changes. The key strings "preparationImages", "demonstrationImages" and "completionImages" stay exactly as they are, and so do the file names passed to FileAccess.writeFileOnInternalStorage. The Log.d calls keep their existing tags and still log the same jsonData. The edge cases stay as they were. An empty textLibrary still gives no callback, because the size > 0 guard is untouched. An empty image array still adds nothing, because 0..length()-1 is an empty range when length is zero. todayWorkout[0] is still read without a guard, and the rename does not touch that. Each imagesJson val lives inside its own if block, so reusing the name three times does not shadow anything, just as the old name did not.

Nothing outside this file needs to change for these renames. Since they are all private or local, no caller can see them. The same tidy-up is probably going on elsewhere, for example the header text read from intent extras in AdminWorkoutListActivity, but that stands on its own.

Because the behaviour should be the same, a test should pin down results rather than names. Given a specific-content response for each of the three file names, the matching file should be written with jsonData and the chain should go on in the same order. baseS3Url should be set only for the master file. For a today-workout response whose exercises have all three image arrays, mImageUrlList should hold the same URLs in the same order as before. An empty array should add nothing.